The video detail screen no longer lines up with the shared code it depends on. The base activity's lifecycle hooks, the context field, the floating coin-box manager, the adapter child-click listener and several event types have all been renamed across the project, and the home and task fragments are being moved to those names. This screen still uses the old ones, so it will not build. It should use the current names with no change in behaviour: same coin box, same reward progress, same events on reward and on leaving after a minute.

This activity extends BaseActivity and overrides isLazyLoadEnabled, initData, onBackClicked and showError, all with @Override. Its share and report dialogs are built from an inherited field called context. It drives the floating coin box through FloatingViewManager.get() with setIcon, setCustomView, add, getView and setListener, taking a FloatingViewClickListener. The comment list uses ItemChildClickListener. EventBus messages are posted with VIDEO_REWARD_UPDATE, REFRESH_VIEW and BROADCAST_UPDATE_LIMIT. The shared classes now use other names, so each of these references breaks.

The fix is to move each reference to its current name. The overrides become isLazyLoad, initView, onBackAction and onError, and onError still calls super before hiding the loading state and showing the error view. context becomes mContext, as the task fragment already does. The floating manager calls become getInstance, setIconRes, setLayoutRes, setLayoutParams, show, getFloatingView and setClickListener with a FloatingClickListener. The adapter listener becomes OnItemChildClickListener, and its onItemChildClick signature stays the same. The events become VIDEO_COUNT for the claimable count, UPDATE_COIN after the coin balance is saved, and ONE_MIN_VIDEO_WATCHED when leaving after sixty or more counted seconds.

I could instead keep the old names alive as deprecated aliases in the base activity and manager. I am not doing that. The fragments in this same sweep are dropping the old names outright, and two names for one lifecycle hook make it easy for a subclass to override the one that is never called. Because every override here carries @Override, the compiler will point to any hook I miss, which makes a straight rename the safer path.

The events need the most care, because a wrong name still compiles but stays silent. The reward-success path and the per-tick path inside the heartbeat both post the count event, and both must switch. The exit rule appears twice, in onBackAction and in the home branch of onOptionsItemSelected, and both must post the same new type. I still need to check that every subscriber listens for VIDEO_COUNT, UPDATE_COIN and ONE_MIN_VIDEO_WATCHED, and that these carry the same meaning and payload as the old types. Otherwise the home screen's coin and count displays will quietly stop updating. Comments that name the old hooks should also follow the rename: the one in onStart about initData, the one in onOptionsItemSelected about onBackClicked, and the progress comment that should name SECOND_VIDEO.

The floating box has edge cases worth keeping. It is created only when privacy is accepted and VideoRewardNumKey is above zero. Otherwise getFloatingView stays null and the static views stay null, which is why onStart and onStop check for null before attach and detach. Those guards must now call getFloatingView, not the old getter. The click listener's rapid-click drop and the rest of the reward logic stay as they are.

A test should check four things. The activity compiles and its base hooks are actually invoked. isLazyLoad returns false. Leaving with watchSeconds at 60 or more posts ONE_MIN_VIDEO_WATCHED once, through back and through the toolbar home button alike, and leaving below 60 posts nothing. A successful reward posts UPDATE_COIN and then VIDEO_COUNT carrying the decremented count. Attach and detach should also be exercised once with the floating view present and once without it.